Turning the alerts switch on in settings starts RSVP sync, but the app does not record that alerts are now enabled. Other parts of the app, such as reminder scheduling when a user RSVPs to an artist, should see alerts as on once the user switches them on.

AlertsCheckedListener.onCheckedChanged reacts only when isChecked is true and the fragment's alertsCheckBox is also checked. In that case it calls ReminderScheduler.startRsvpSync() and nothing else. Turning alerts off is a no-op here by design, as the comment says. The problem is that the on-state is never written to SettingsStore. Any code that reads the stored alerts setting probably still sees the old value. For example, the reminder path that decides whether to set an alarm for an RSVP would not see alerts as on.

The fix is to call SettingsStore.setAlertsNotifications(true) in the same branch, before startRsvpSync(), so the stored setting is already true when sync runs. I leave the off branch alone. Whether something else stores "off" still needs a look. A test should check that after the switch is turned on, the stored alerts setting is true, and that an RSVP of code 3 or 4 then schedules the reminder alarm.